The wallpaper adapter that backs both the wallpaper grid and the full-screen slider is hard to read. Its constructor flag is called `value`, which says nothing about the fact that it chooses between the tappable tile layout and the pager page layout. One view holder exposes its binding as `binding2`, and locals in holder creation use capitalised names that look like types. The slider screen that uses it has misspelled variables and locals that shadow fields. The names should say what they mean, so the code is easier to follow and safer to maintain, with no change in behaviour.

Right now `SoundWallPaperAdapter` takes a list of `AnimalSoundModel` and an `Int` called `value`. `getItemViewType` returns 1 when `value` is 1, and otherwise returns the other view type. `onCreateViewHolder` then inflates either `ItemLayoutWallpaperBinding` into a `SoundImageHolder` or `ItemLayoutSoundViewpagerBinding` into a `SoundImageViewPagerHolder`. The KDoc already has to explain what `value` means, which tells me the name is doing no work. `layoutType` says the same thing the comment does, so I'm renaming the property and updating the KDoc to match.

The pager holder names its property `binding2`, while the tile holder names its own `binding`. The "2" is probably left over from when both lived in one place. They are separate classes, so there is no clash. Renaming it to `binding` makes the two holders symmetric. Every use in the pager branch of `onBindViewHolder` has to follow: the two Glide listener callbacks that hide `progress`, and the `into(...SoundImage)` target. In `onCreateViewHolder`, the locals `WallpaperImageViewBinding` and `SoundImageViewPagerBinding` read like type names. I'll call them `wallpaperBinding` and `pageBinding`. This is a pure rename. No condition, layout choice or listener return value changes.

I could instead replace the `Int` with an enum or a boolean, and the single `== 1` check makes that tempting. But it would change the constructor signature for every caller, and would turn a tidy-up into an API change. Keeping the `Int` and only renaming means positional callers compile untouched. What I still need to check across the project is any caller that passes `value =` as a named argument, and any code that reads or writes `adapter.value`. The property is a public `var`, so either would break on the rename. The same goes for anything reaching into `SoundImageViewPagerHolder.binding2` from outside the adapter.

In the slider activity, which uses this adapter, I'm fixing `isDwonloaded` to `isDownloaded` and `conection` to `connection`. I'm also dropping locals that only shadow fields: the unused `path` and the `val name = name` copies. The Xiaomi branch then calls `getPath(name!!)` on the field directly. `name` is assigned just above in the same block, so the value it reads should be the same. Still, I'll confirm that nothing in between reassigns the field. The page-change callback also loses its local `name`, so `isStaticWallpaperDownloaded(name!!)` reads the field that was set a line earlier.

Since nothing should behave differently, a test should pin down the existing behaviour. An adapter built with layoutType 1 reports view type 1 and creates a `SoundImageHolder`. Any other value yields a `SoundImageViewPagerHolder`. Binding a pager page hides `progress` once Glide finishes or fails. The item count still equals the size of the data set. On the activity side, the download, share and set-wallpaper actions should still take the downloaded and not-downloaded paths exactly as before.